GestureEndTarget is defined as its own class in the quickstep util package, even though it describes where a gesture ends. It should live with the gesture state in the common gesture manager. This file, and every other place that uses it, needs to refer to that single home.

This file imports GestureEndTarget from com.huawei.android.launcher.quickstep.util as a standalone type and uses it with the recents animation and layout helpers. The enum is being taken out of quickstep util and nested inside GestureState in com.huawei.android.launcher.common.manager.gesture. Once it moves, the old import no longer resolves. A full-name import of the nested type, GestureState.GestureEndTarget, lets the simple name GestureEndTarget keep working in the code body, so nothing below the import has to change. The alternative is importing GestureState and writing GestureState.GestureEndTarget at every use, which would touch far more lines for no gain.

A one-line import change is needed in every file that uses the type, including the swipe handlers, the state transition code and the animation helpers. I still need to grep for anything left on the old path. I also need to check that the nested enum is accessible from quickstep packages and keeps the same constant names. A compile of the whole module is the real test. Beyond that, gesture-end behaviour should be unchanged, so existing gesture tests should pass as they are.